Two helpers in our math utilities misbehave. Asking for the stage X or Y of a stage's root actor crashes, because the root has no parent. The random unit chooser does not reset when re-choosing, so picks from earlier calls stay selected and can exceed the intended maximum. Both should work: the root's position comes back as-is, and each re-choice starts fresh.

The stage-coordinate helpers return 0 for an actor with no stage. Otherwise they copy the actor's x and y into tmp and call getParent().localToStageCoordinates on it. The comment assumes an actor on a stage always has a parent. That is false for the stage root, so getParent() returns null and the call throws. The root's position is already in stage space, so I skip the conversion when the parent is null and return tmp as set. I apply the same guard in both the X and Y helpers and fix the misleading comment.

In the chooser, reChoose fills units by counting picks in c up to max. It never clears the array, so flags from an earlier call stay true. The real number of true entries can then go past max. The doc comment even describes that behavior. Filling units with false at the start of reChoose is the direct fix, and it needs the java.util.Arrays import. Tests should check that the root actor returns its own x and y without throwing, and that after repeated reChoose calls the count of true units stays between min and max.